The bank helper, and several screens that build confirmation messages, no longer compile against the shared app utilities. They call utility methods for masking account numbers and for the session's app key under names the utilities class does not provide. Every call site should use the names the utilities class actually exposes, so the project builds again. Key handling during session setup and the masked "from account" messages must keep behaving as they do now.

In the bank helper, session setup calls AppUtils.restoreAppKey before AppUtils.restoreUserKey in three places: the keySynced branch, the isSelected branch and the final else branch. Two message builders also call AppUtils.maskAccountNumber on summaryMap's "accNum" to produce the "from account" text. These names probably do not match what AppUtils defines now. The same mismatch shows up in the deposit, payout, redeem, top-up, account and form screens, so this is a call-site naming problem across the app and not a logic bug here. I will point the key call at saveAppUserKey and the masking call at mask_account_number. The snake_case name looks odd next to the rest of the class, and it is unclear why it is spelled that way. Renaming the utilities back instead would touch code that other callers probably already depend on, so I will align the callers.

Before I swap restoreAppKey for saveAppUserKey, I need to confirm that the existing method takes (appInstance, session) and does the same job in the flow that the comment describes. The order must stay the same: that call runs first, then restoreUserKey, with syncUserKeys as the fallback. The sibling files need matching fixes, including encryptTimestamp, statusSummary and logEvent. A test should check that the project compiles and that the "from account <name> <masked number>" message text is unchanged.